Saving a homework record whose text field is blank, such as an empty description, and reading it back loses everything after that field. Also, when the record file cannot be opened for writing, the screen crashes instead of carrying on. Both should be handled cleanly.

Today getValDevoir takes the saved text from ReadSettings and keeps everything before the first "@@@@". A blank field puts "@@@@@@" inside the record, so the split cuts the record early and the later fields are lost. ReadSettings fills a fixed character buffer, so the real closing marker is followed by '\0' padding or by the end of the string. I will split only on a "@@@@" that is followed by one of those two. I am not changing the field format, because files already saved in the current format still need to load. With no saved file, data is "" and the split returns one element, so the default Devoir is still returned.

On the write path, the finally block calls osw.close() and fOut.close() without checking them. If opening the file fails, they are still null. The finally only catches IOException, so the NullPointerException escapes and takes down the screen. I will guard both closes with null checks. ReadSettings also never closes its InputStreamReader, so I will close it after the read.

The tests should cover two cases. First, a blank description should round-trip, with the title and etat still intact. Second, a record path that cannot be opened for writing, for example because a directory has that name, should leave the screen running, and getValDevoir should return the default record with id 0.